Reading a parcelled GetRecipeDetailResponse back out does not compile. The nested CookSteps and Ingredients entries are rebuilt by calling createFromParcel directly on their types, but their creators are not reachable that way. The response should restore its step and ingredient lists from a Parcel again.

When the response is restored from a Parcel, the code reads an int count for cook steps, then loops that many times adding CookSteps.createFromParcel(parcel) to a mutable list. It does the same for ingredients with Ingredients.createFromParcel. Those calls assume createFromParcel is a member of each class's companion object. Here the Parcelable.Creator is probably exposed as a CREATOR property, and the companion probably does not implement Creator itself, so the call does not resolve. I will route both through CREATOR, which is the standard way into a Parcelable's creator. I also considered making each companion implement Parcelable.Creator, but that means reshaping two other classes just to suit this call site. The counts and the read order stay the same, so the parcel layout matches the writer. A test should write a response with several steps and ingredients, plus an empty list, then read it back and check it equals the original.